The adapters, views and fragments that load images still use the `ImageLoader2` helper from `com.quamerio.base.utilities`. The project wants one image-loading helper, `ImageLoader`, used everywhere, so the numbered duplicate can go away. Every caller, including the template-3 product-class adapter, should load images through `ImageLoader`, with the same behaviour as today.

Right now `ProductClassAdapter` imports `ImageLoader2`, keeps it in a field, and builds a new one in both constructors. The same pattern shows up in many other places: `AutoPlayeAdapter`, `CircleCommentAdapter`, `OrderDetailListAdapter`, `SortGridAdapter`, `AppsImageView.startLoadImage`, `MemberLayout1Fragment.showPictures`, and more. Having both `ImageLoader2` and `ImageLoader` in the base utilities means two helpers to maintain. I'm moving every caller to `ImageLoader` and leaving the field names and surrounding logic as they are. I'm not adding a wrapper or alias, because a direct swap keeps each file simple.

This only works if `ImageLoader` has the same public no-argument constructor and every method these callers use. `synImageRound` with the listener arguments, called from `AppsImageView`, is one I need to check explicitly. Its caching and callback behaviour also needs a look so rows don't load differently. Once no references remain, `ImageLoader2` can probably be deleted. A build that compiles every touched module, plus a quick check that product-class icons and avatars still appear, should confirm the change.